The database tests and the app's database wiring build Room databases through an opaque helper, `sa7.b(...)`, plus a `.b()` call and a cast. That hides what the code does and ties the tests to an unclear internal. Tests should build "djcloud-database3" the same way the app does, through Room's public builder API.

Today `database3()` in `DatabaseTest` calls `sa7.b(app, DJCloudDatabase3::class.java, "djcloud-database3")`. It then calls `.b()` on the result and casts that to `DJCloudDatabase3`. From the way `ComponentSupplier` uses the same helper, `sa7.b` seems to return a builder (`gu4`) whose `.b()` builds the database and whose `h` field holds the open-helper factory. That maps directly onto `Room.databaseBuilder(...)`, `build()` and `openHelperFactory(...)`. Calling Room directly makes the intent plain and removes the need for the cast, because the Kotlin builder is typed.

The same swap has to happen in `MessagesRemoteMediatorTest` and in `ComponentSupplier`. In `ComponentSupplier` the SQLCipher `SupportFactory` must still be attached to "djcloud-database", now through `openHelperFactory`, so the existing encrypted file stays readable. "djcloud-database2" should still be built with no factory. The `sa7` imports go away. The tests should pin down that `database3()` still opens "djcloud-database3" and that its DAOs behave as before, for example that the sort order is kept and the unique constraint still raises `SQLiteConstraintException`.